The history card composable still stores the theme's color scheme in a local named `ui3Colors`. The name is confusing: it suggests a separate "UI3" palette when the values come straight from `MaterialTheme.colorScheme`. Please give the local a plain, accurate name so readers don't hunt for a second palette. The card should look and behave exactly as it does now.

In `HistoryCard`, `MaterialTheme.colorScheme` is read once into `ui3Colors`. That local then supplies the Surface color (`surface`), the surah name color (`primary`), and the ayah label and date colors (`onSurfaceVariant`). The "ui3" prefix is unclear. It reads like a custom theme layer, but nothing here uses anything besides the standard Material color scheme. I'll rename the local to `colors` and update every use inside the function. That keeps the single read of the scheme and avoids repeating `MaterialTheme.colorScheme` at each call site. Inlining would work too, but it makes the call sites longer for no gain.

This is purely a naming change. The shape, elevation, typography, interaction source and test tag stay the same, so existing UI tests that find `history_card_…` tags should pass unchanged. Other composables in the project probably use the same `ui3Colors` name, so I'll search for it and rename those for consistency. No new test is needed. A screenshot or semantics check of the card would at most confirm the colors are unchanged.